Two problems show up in the site filters and binary serving. A site deployed under a context path that shares its name with a content folder, such as "/content", loses that folder from the forwarded page path. A request for /preview/content/site.css ends up at /site.css instead of /content/site.css. Binary downloads also leave the repository content stream open after the bytes are written, which leaks connections. Forwarding should keep folder names intact whatever the context is called. Every binary stream should be closed exactly once after writing.

The request wrapper in AbstractRepositoryFilter builds the forwarded servlet path with two unanchored replaceFirst calls. It strips contextPrefix first, then strips super.getContextPath() wherever it first matches, and the context path is used as a raw regex. With context "/content" and servlet path "/preview/content/site.css", the prefix goes and leaves "/content/site.css". The context pass then takes the folder name too, leaving "/site.css". I want the context path removed only where it leads the servlet path and is followed by a slash, quoted with Pattern.quote, and removed before the prefix. A page path that contains the same name then keeps it. I'm also tightening the directory test. A dot only counts as an extension if it comes after the last slash, so a folder like "/a.b/news" still gets "/index.jsp" appended.

In HSTFilterTest I'll keep the existing case and add one where the request sets context path "/content" and servlet path "/preview/content/site.css". I'll assert that the chain sees "/content/site.css" and that nothing is forwarded. HSTFilter probably goes through the same wrapper, which still needs a check. I'm adding a matching case to the repository filter test with a "/news" context.

For streams, RequestURLBinariesMatchImpl.writeAssetStream and BinariesServlet need to close what fetchContent returns once it has been copied, preferably in a finally block. To test this without a real leak, I'll give TestSite a way to wrap the documents service. The wrapper hands back a RawResponse whose stream counts closes into an int array. The tests assert that the body is still "PNGDATA" and that the count is exactly 1, which guards against both a missing close and a double close. Parameter encoding in UrlTag and the DocumentPathURLMapper document paths get tests alongside.